The symbol category tab strip gets its hover pointer icon from a separate project helper. That is one more dependency to carry for something the platform already does. The tabs should show the standard system hand pointer on hover (API 26+) without needing the helper. Tabs that already have an icon should keep it.

Right now, when a tab is added to SymbolCandidatesCategoryListTabWidget, the code checks two things: that Build.VERSION.SDK_INT is at least O, and that view.getPointerIcon() returns null. If both hold, it calls setPointerIcon with an icon from PointerIconFactory.create(getContext()). I want the hand cursor to come straight from the framework, using PointerIcon.getSystemIcon(getContext(), PointerIcon.TYPE_HAND). That lets me drop the utils.PointerIconFactory import and import android.view.PointerIcon instead. The same cleanup is happening elsewhere, with MapUtils.get being replaced by a plain map.get, so removing small wrappers fits.

I keep both guards exactly as they are. The SDK check matters because of API 26. The null check matters because a tab with its own icon must keep it. PointerIconFactory may still have other callers, and I still need to check that before deleting it. It probably returns a hand icon, but I should confirm so that behaviour doesn't change. A test should check that on API 26+ a new tab gets the system hand icon, that an icon already set is kept, and that the tab index and listener are still wired the same way.